The Youth confirmation dialog keeps its Yes/No listener in a static field, so every instance shares the last one set. If two dialogs are created, the first one's buttons report to the second caller. After the activity is recreated, the buttons may call a stale listener or a null one and crash. The single-listener overload also shows leftover title and content text from an earlier dialog. Each dialog should report only to its own caller and survive recreation without crashing. The single-listener variant should show the layout's default texts.

Right now `dialogCaller` is a static field. Every `newInstance` overload that takes a listener writes to it. The no and yes click handlers dismiss the dialog and then call `dialogCaller.onNoClicked()` or `onYesClicked()` with no null check. The `DataChainDetailResult` overload never sets a listener, so it uses whatever an earlier call stored. A recreated fragment keeps the static value, which may now point at a dead activity. If nothing was ever set, it is null and the click throws. The one-argument listener overload also leaves `contentText` and `titleText` untouched, so old strings leak into a new dialog.

The fix I want is to make `dialogCaller` an instance field, set on the fragment inside both listener overloads. That alone fixes cross-talk between dialogs. However, the framework recreates the fragment through the empty constructor, so the instance field is null after recreation. To cover that case, I override `onAttach(Context)`: if the field is still null and the host context implements `DialogListener`, I adopt the host as the caller. When the caller is a different fragment and not the activity, this fallback doesn't restore it. The dialog then just notifies nobody, which beats crashing. A proper fix would keep the listener across recreation via a target fragment or a result API. That touches every caller, so I'm keeping it narrower.

Both click handlers then guard with a null check, so the `DataChainDetailResult` overload and un-restorable cases dismiss quietly. I'll update its doc comment to say the buttons notify no listener. The one-argument listener overload will null out both static texts so the layout strings appear. The texts themselves stay static, and I'll reword the class comment to say only they are shared. I should probably check how `onCreateView` applies `contentText` and `titleText`. If it sets them without a null check, clearing them might blank the views rather than show the layout defaults. I also need to look over the callers to see whether any relied on the shared listener.

Tests should pin down three things. First, two dialogs created with different listeners each call only their own listener. Second, a yes or no click with no listener dismisses without throwing. Third, after recreation under a host activity that implements `DialogListener`, clicks reach that activity. A further case is that calling the one-argument overload after the three-argument one shows the default texts.